Every SDK service class (files, translation, merged models, components, comparison) writes its server endpoint paths as inline string literals such as "open-api/sdk/api/file/ready". The same path appears in several places. The file delete path, for example, is used both to clean up after a failed chunk upload and for bulk deletion. If the server's API prefix or any single route changes, someone has to hunt through every service and hope nothing is missed. I want all endpoint paths defined in one shared place that the services refer to. The requests sent must stay exactly the same.

Today each service implementation builds its request paths from literals at the call site. In the file service, the two upload flows (stream-based and file-based) each repeat the ready, upload, delete and finish paths. Bulk delete concatenates "open-api/sdk/api/file/delete?fileIds=" with a comma-joined id list, and download uses the "down" path. The integrate, translate, component and compare services do the same with their own routes. Nothing is wrong with the requests themselves. The cost is maintenance: the "open-api/sdk/api" prefix is spelled out roughly twenty times, and a route rename means editing several classes with no compiler help if one copy is missed.

I'll add a config class, `Global`, in `com.dratemex.bim.sdk.config`, holding one constant per endpoint. Examples are `UPLOAD_READY_URL`, `UPLOAD_FILE_URL`, `DELETE_FILE_URL`, `UPLOAD_CONFIRM_URL` and `DOWNLOAD_FILE_URL` for files. The integrate routes get constants such as `INTEGRATE_INSERT_URL`, `QUERY_FILE_BY_MODEL_URL` and `QUERY_FILE_BY_FOLDER_URL`, and translate, component and compare get matching sets. Each service imports `Global` and passes the constant where the literal was. The code suggests two other options. I could put private constants in each service class. That still scatters the paths and gives no single view of the API surface. I could move them into `BaseService`, but that mixes endpoint knowledge into the HTTP plumbing. A plain holder of static final strings keeps the values compile-time constants and adds no behaviour.

The constant values have to match the old literals character for character. That includes having no leading slash, because `client.buildUrl`, `joinUrl`, `postJson`, `get` and `post` probably combine them with the configured base address exactly as before. Query handling stays at the call sites. `joinUrl` still receives its format string, such as "fileId=%s" or "folders=%s&guid=%s&uploadId=%s&fileId=%s". The two bulk-delete calls (files with `fileIds`, merged models with `idList`) still append "?" and the joined ids by concatenation. So the constants hold bare paths only, with no "?" in them.

One subtle point is the delete route. The failed-chunk cleanup and `deleteFile` hit the same path with different parameter sets. I'll use one `DELETE_FILE_URL` for both rather than inventing two names, since splitting them would suggest two endpoints that don't exist. The merged-model delete is a different route and gets its own constant. The comments about existing quirks (an unchecked `id` in `queryIntegrateStatus`, the optional `fileName` and `duration` parameters) describe request building that I'm not touching, so that behaviour carries over unchanged.

Beyond the services covered here, other classes in the project probably also carry endpoint literals. I need to grep for "open-api/sdk/api" across the whole source tree and convert every remaining occurrence, so that `Global` really is the only source. Any README or sample that quotes paths probably deserves a check too.

For tests, the useful guarantee is that the wire requests are unchanged. A test with a stubbed or mock HTTP layer should call each public service method once and assert the exact path and query string. It should cover both upload variants through ready, part upload, cleanup delete on a failed part, and finish. It should also cover bulk file delete with several ids producing "fileIds=a,b", download, and each integrate, translate, component and compare call. A simpler guard could also assert each `Global` constant's value against the expected literal, so an accidental edit to a shared path fails loudly instead of breaking every caller at runtime.